The Robolectric job tests, InformasiJobsTest among them, only reset the fake test server before each test. Work a test sets off can still be in flight when the next test starts. That leaks state between tests and makes results depend on order. Each test should finish cleanly before the next one begins.

Right now each test class has a @Before that calls TestServer.reset(), and nothing runs after a test. If an activity has fired a request, or queued a callback the test never waited for, that work can land during the next test. By then reset() has already cleared the server, so a stale response or request gets counted against the wrong test. Putting more into reset() would not fix this, because it runs too late and cannot tell old work from new. The cleanup has to happen at the end of the test that started the work.

So I'm adding an @After settle() that calls TestServer.settle() to every job test class: InformasiJobsTest, DraftJobsTest, LaunchTest, HomeJobsTest, and the rest. Each class also needs the org.junit.After import. TestServer itself needs a settle() that waits for or drains outstanding work. That is probably the harder part, and it has to be correct when nothing is pending. A useful check is that any test class still passes when run alone and when run in a different order.